Several screens set colours with bare integer literals such as -1, -16777216, -7829368, -65536 and 0. In the bill statistics screen these appear in the pie chart hole and transparent circle colours, the pie value text colour, and the line chart legend text colour. A reader has to convert each one to ARGB, or rely on a nearby comment, to know which colour it is. The setters should name the colours they mean instead. On-screen appearance must stay exactly the same; this is a readability cleanup, not a visual change.

In the bill statistics code the pie chart calls setHoleColor(-1) and setTransparentCircleColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, white. The pie data uses setValueTextColor(-16777216), and both line chart setup paths call legend.setTextColor(-1). Each literal is an exact match for a platform constant: -1 is Color.WHITE and -16777216 (0xFF000000) is Color.BLACK. The gesture screens use -7829368, which is Color.GRAY, and -65536, which is Color.RED. The pickers and the drag-reset background use 0, which is Color.TRANSPARENT.

Because every value is identical, I can swap each literal for its named constant with no change in behaviour. The comment that decodes -1 then has no purpose and should go. The comment in the gesture callback that decodes -7829368 and -65536 goes for the same reason. I am keeping colours that are already written as Color.parseColor strings, such as "#333333", as they are, since they already read clearly. I am not moving these colours into colour resources either. That would be a bigger change and would read them through a Context, which this cleanup does not need.

Each file that starts using Color needs android.graphics.Color imported. The gesture verify fragment, VerificationUI and GestureVerifyCallback gain that import. For the statistics fragment and the drag callback I still need to check whether the import already exists before relying on it. A test only has to pin down that the values match: WHITE is -1, BLACK is -16777216, GRAY is -7829368, RED is -65536 and TRANSPARENT is 0. The charts, hint text and pickers should render exactly as they did before.